On the QR service home screen's list of open orders, ending an order can leave a stale health button behind. When a row moves up into a slot that had shown the health (measurement) button, that row still shows it even though its own service item takes no measurement. The button should appear only for rows whose item actually measures, because a wrong button leads staff to a measurement screen that does not fit the service.

In QrMyServiceAdapt's bind, the health button is only wired and made visible inside the branch guarded by mSpEditorSetting being non-null. There the service name picks the measurement screen by substring, in the order blood pressure, sugar, oxygen, ECG, temperature. Nothing sets the button back to hidden when no branch matches. RecyclerView reuses holders, so a holder that once showed the button for a measuring order, such as one for 测血糖, keeps it VISIBLE when it is rebound to a non-measuring order after the list shrinks. The fix is to reset the button to GONE at the top of the health section, before the editor check, so every bind starts hidden and only a matching branch turns it on. Adding an else to every branch would also work, but it is more fragile. The reset also covers the case with no editor, where the button should never show.

The test adds a sugar-measuring order for 张建国 after the others. It checks that the first open row shows bt_health, then finishes that order and waits for two rows. It then asserts that the row now at the top is 李桂兰's and that its health button is GONE.